Several names in the board canvas and its helpers say something other than what they do, and that keeps misleading anyone who reads or changes the code. The flag that mutes every sound effect is named as if it were only music. The sound players are named after events they are not used for. The canvas's reference to the application shares a name with the application's own reference to the canvas. The path-search neighbour flags and queue accessors call the x/y axes rows, columns, left and right the wrong way round. Please rename these so each name matches its use. Game behaviour and saved options must not change.

Right now the canvas keeps its reference to the MIDlet in a field called game, while Kulki has a field also called game that holds the canvas. So this.game.display and Kulki's game.difficulty point in opposite directions under the same word. I'll rename the canvas side to midlet. It really is the MIDlet, and that name makes calls like destroyApp and notifyDestroyed read naturally.

The static musicOn is misnamed. SoundPlayer.play checks it before starting any player, and the options menu toggles it, so it silences every effect, and the game has no separate music. It becomes soundOn. The sound fields on Kulki are the worst offenders. musicSound loads /m.amr and plays when findPath succeeds and a ball starts moving, so it is moveSound. selectSound plays when no path exists, so it is blockedSound. endSound plays at the top of handleMenuAction on every menu pick, so it is confirmSound. undoSound plays in the branch where spawnBalls is skipped, right after the move player is stopped. That is probably the line-clear case, so it is clearSound. upDownSound and spareSound already fit. Every load call in startApp has to follow the new names, with the same resource files.

In findPath the cell coordinates are x and y, with targetX taken from cursorCol, so x is the column and y the row. checkNeighbors sets canLeft from distances[x][y - 1] and canRight from distances[x][y + 1]. Those are moves along y, which is up and down on screen. canUp and canDown test x - 1 and x + 1, which are left and right. I'm swapping the names so canUp and canDown cover y and canLeft and canRight cover x. The order the four branches run in stays y - 1, y + 1, x - 1, x + 1, so breadth-first expansion order and the paths found are identical. The same goes for PathQueue. It stores x and y, but the accessors are headRow and headCol, so they become headX and headY. headDist still removes the element, and the class comment needs the new read order.

I considered transposing the indexing instead, so the existing left/right names would become true. That touches the distances array, the board layout and every caller, and it could change behaviour. Renaming to match the code is the lower-risk choice, and behaviour stays put.

One edge case is the options record. saveOptions writes the flag with writeBoolean between hintCount and name1, and loadOptions reads it back in the same position. Only the Java field name changes, so existing stored records stay readable. Renaming a static field in Java doesn't touch the data. Everything else in the canvas that reaches through game also has to switch to midlet: the name form, the return to the high-score screen, loadOptions, the exit path and the up/down sound.

Tests refer to BoardCanvas.musicOn in the options-toggle test, the silent-key test and the save/load round trip, so those have to use soundOn. They should go on pinning down what they do now. Toggling option 0 flips the flag both ways. Pressing -1 with sound on starts a player, and pressing -2 with sound off doesn't. The flag survives exit and loadOptions along with difficulty, hint count and the score table. It would also be worth checking that a blocked move keeps the selection, since only a found path clears selectedX and selectedY.